The check for whether a query touches columns a user may not see ignores subqueries. If a query binds only permitted columns but carries a subquery that reads a hidden column, such as a restricted Amount, the check reports the query as clean. Such a query should be flagged as touching an inaccessible column, so that hidden data cannot reach the user through a nested subquery.

Today `containsInaccessibleColumn` in `LinkedDataACLUtil` inspects the query definition it is given and returns false when nothing there hits a restricted column. It never looks at `getSubqueries()`. A `SubqueryDefinition` has its own bindings that can reference `dataSetRow["Amount"]`, and those go unchecked. I want the method to recurse over each subquery and return true as soon as one of them contains an inaccessible column. Plain recursion on the same method is the simplest approach because it handles subqueries nested at any depth without a separate walker. Subqueries are base query definitions, so the method has to accept that type. `getSubqueries()` returns a raw collection, so a cast is needed.

The test in `LinkedDataACLUtilTest` should cover the exact gap. For the "hr" ACL, a query on City alone still reports no inaccessible column. When I attach a subquery "amounts" that binds Amount to that City query, the check must now return true. The existing assertions for Amount and City on their own stay as they are.